The app-bar binding exposes its text views as textView2, textView3 and textView5, so callers cannot tell which view shows the balance, the down value or the up value. These fields should carry names that say what each view displays, in line with the other bindings being renamed.

Today AppBarBinding has public AppCompatTextView fields textView2, textView3 and textView5, set in the constructor from parameters of the same names. The constructor takes its parameters in a different order from the fields, with toolbar fourth. The views have fixed roles: textView2 is the balance, textView3 the down figure and textView5 the up figure. I'll rename the fields to tvBalance, tvDown and tvUp. I'm keeping the constructor parameter names and order as they are, so call sites that build the binding stay valid. That matches how the other bindings in this set are renamed: fields change, parameters stay. textView and textView4 keep their names. Their roles are unclear, so I won't guess.

Every Kotlin or Java reader of binding.textView2, binding.textView3 or binding.textView5 must switch to the new names. Those readers need no search, because a missed one fails at compile time. No test needs changing beyond compiling. A simple check that each renamed field receives the matching constructor argument would catch a swapped assignment.